The Google Drive backup tests leave Compose's main dispatcher believing a frame is still pending once they finish. Robolectric drops that frame between tests, so screens in later tests in the same run never recompose. Each test should leave the dispatcher clean for whatever test runs after it.

Today unstickComposeFrames marks the AndroidUiDispatcher's pending frame as not pending. It runs at the start of this test, which protects these tests from whatever ran earlier. But tearDown pauses, stops and destroys the screens and then stops the backend and the drive server, and nothing resets the dispatcher afterwards. The screens may still have posted a Choreographer frame callback. When Robolectric resets the main thread's Choreographer in place before the next test, that callback is lost, and the dispatcher still counts it as pending and posts no other. Any later test class that doesn't unstick it itself would then hang with screens that never recompose.

The simplest fix is to call unstickComposeFrames again in tearDown, after the screens are destroyed so nothing new gets posted, and before the servers stop. I'll extend the doc comment to say it runs at both the start and the end. A test worth having would run a Compose screen in a different class after this one and check that it recomposes.